Every item click and long-click handler in the sales screens ends with a call to vector.ext.CastError after its type-checked branch. These calls and their imports add noise to each handler. The handlers should keep their current behaviour without them, ahead of the helper's retirement.

In this fragment, the item-click handler checks the item and position, updates the adapter and livePosition, and then calls CastError before returning Unit. The long-click handler sets stickStauts to 2, notifies the adapter, calls CastError, and returns true so the press is consumed. The call runs after the inner branch whether or not that branch ran. It is unclear what it contributes beyond marking the failed-cast path. The same pattern appears in many dialogs, fragments, popups, adapters and tree callbacks. I will remove the call and its import everywhere at once, so that no reference is left behind if the helper goes away.

One edge case matters. In several other files CastError is the last expression of its lambda. Without it, the trailing if or block becomes the lambda's value. I will check that each Bind or click callback still expects Unit, so that its inferred type does not change. Here the explicit Unit and true keep the return values as they are. A test should check that clicks on matching items still update state and that long presses still return true.